Callers across the app open the contact chooser by passing bare integers to actionType, such as 7 for sharing a group QR code. Nobody can tell what these numbers mean without reading the chooser internals, and a mistyped value goes unnoticed. Callers should name the chooser mode they want.

In GroupQrCodeActivity, the save-QR-code path opens ChooseActivity with actionType(7), isSingle(true) and the saved image path. The comment above it names the mode only as "action type 7", which tells a reader nothing. The same habit shows up elsewhere: 0 for forwarding, 3 for adding members, 4 for creating a group, 10 for sending a file, 11 for selecting members. I plan to give each mode a name under com.drarezo.contacts.choose as SelectActionType and make every caller use those names. The QR call becomes SHARE_TO_MEIXIN.

The values have to stay the same, because ChooseActivity probably still compares against these integers internally. So SHARE_TO_MEIXIN must equal 7, and the others must map one-to-one as well. Each touched file, in Java and Kotlin, also needs the import. The stale "action type 7" comment should probably be reworded. A test should check that each named constant equals the old number, so the chooser's behaviour does not change.